On the quality-inspection recheck screen, a location fix can arrive before the task data has finished loading, whether the task comes from the server or from the local cache. When that happens, the nearest-place lookup for the rectification watermark runs against task data that is not there yet. It can fail, and the location is lost. Either way the watermark ends up without a nearby place. Location fixes that arrive early should be kept and used once the task data is available. This way the watermark reliably shows the nearest place no matter which finishes first.

At the moment loadNearbyPlace builds its candidate list from recheckData, starting with recheckData.getAreaName() and then walking the place tree. Its own comment says the task data must already be loaded. In the online path, showGetRecheckDetail declares a local DownloadRecheckRsp.DataBean recheckData that shadows the field. It binds that local and never assigns the field. So for online tasks the field is probably still null whenever coordinates come in, and loadNearbyPlace would throw or find nothing. The cached path binds recheckData in a callback, so it can lose the race with the location callback as well.

First I have to stop the shadowing: showGetRecheckDetail should assign the field. Then I need to handle coordinates that arrive early. One option is to delay starting location until the data is bound. That would mean reworking where location is started, and it would still race if the data is reloaded. A smaller fix is to make loadNearbyPlace check recheckData. If it is null, it stores the longitude and latitude in a pendingLocation field and returns. A helper, applyPendingLocation, runs after bindData in both the online and cached paths. If there are pending coordinates and recheckData is not null, it clears them first and then calls loadNearbyPlace with them. Clearing first means a second call cannot apply the same fix twice. Since loadNearbyPlace only stores when data is missing, the helper cannot loop.

I plan to mark recheckData volatile, because the location callback and the data callback may not run on the same thread. pendingLocation is not volatile, though. The read-then-clear in applyPendingLocation is not atomic either. If callbacks run off the main thread, a fix that arrives at the wrong moment could still be missed. This needs checking against the threads the location callback really uses, and the two callbacks may need one lock or posting to one thread. Only the newest pending fix is kept, and that is fine for choosing the nearest place.

Tests should cover three cases: coordinates before data in both the online and cached paths, coordinates after data, and a failed online response. In the early cases nearbyPlace must get set once the data binds. In the after-data case it is computed right away with nothing left pending. In the failure case it stays unset and nothing throws.